The Manga, Chapter and Page model classes get their null checks from a helper class called `defpackage.NullChecks`. Its package name is odd and unclear, and it sits outside the model package. Other code that uses these models has to carry that helper along.

I want these models to use the standard Kotlin runtime's null-check routines instead, with the same behaviour as today:
- A getter read before its property is set still fails, naming the property.
- A setter or constructor still rejects null arguments, with the same parameter names.

This makes the models depend only on a well-known library, not on a stray project class.

Today every guarded getter in Manga follows the same pattern, for example `getTitle`, `getAltTitle` and `getUrl`. It returns the field if it is non-null. Otherwise it calls `NullChecks.throwUninitializedProperty` with the property name and then returns the field. The setters for `altTitle`, `artists`, `characters`, `female`, `group`, `male`, `rest`, `series`, `title` and `url` each call `NullChecks.checkParameterIsNotNull` with the marker `"<set-?>"` before assigning. Chapter does the same for `name` and `url`, and its class comment names `NullChecks.throwUninitializedProperty` as the reporting path. Page's constructor checks `url` under the name `"url"`.

The only issue is the source of these helpers. `defpackage.NullChecks` is a project-local class with an unclear package name, and its method names match the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. I plan to swap the import and the call sites to `Intrinsics` and keep every argument string exactly as it is. That way the property names and the `"<set-?>"` marker still show up in failures. I also need to update Chapter's doc comment so it names the new class.

One alternative is to inline plain `if (x == null) throw ...` checks in each method. That would remove the dependency entirely, but it means hand-writing exception types and messages in many places, and they could drift from what callers currently see. The call shapes already line up one-for-one with `Intrinsics`, so a direct substitution changes the least.

Things to check:
- The Kotlin standard library must actually be on the compile and runtime classpath of this module. I need to confirm that in the build setup.
- The exact exception types `Intrinsics` throws may not match what `NullChecks` threw. The uninitialized case is probably an `UninitializedPropertyAccessException`. The parameter case depends on the stdlib version. Any caller that catches a specific type needs a look.
- The getters keep their trailing `return` after the throw call. It is unreachable when the helper throws, but the compiler needs it.
- Other files still reference `NullChecks`. Once they are converted, I should search for remaining uses before deciding whether the helper can go.

Tests should pin down the following:
- Reading `getTitle`, `getAltTitle` or `getUrl` on a fresh Manga, or `getName` or `getUrl` on a fresh Chapter, fails, and the message mentions the property name.
- Passing null to any of the listed setters fails before the field is touched.
- Constructing a Page with a null `url` fails.
- Setting a value and reading it back returns the same object.